The share sheet and report sheet code in the notification photo details activity is hard to read. Every click listener lambda uses a different throwaway parameter name like view1, view16, view1234 or view12345, and two of the handler methods take parameters named view13 and view19. The numbers mean nothing and make readers wonder whether the parameters are different views. I want consistent, conventional naming across these listeners and handlers, with no change in behavior. The aim is to make the dialog wiring easier to scan and maintain.

Right now the bottom sheet setup wires each of its buttons to a private handler through a lambda: report_layout to onReportClicked, linInsta, linCopy, linMessageMe, linFacebook and linWhatsapp to the shareViaChannel methods, delete_layout to onDeleteClicked, lineMore to sharePlainText, and btnCancel to onShareSheetCancelClicked. The report dialog does the same for reportSubmitButton and reportCancelButton. Every lambda takes the clicked View under its own arbitrary numbered name, even though the parameters mean the same thing and none is captured beyond being passed on. The handlers onDeleteClicked and sharePlainText also carry numbered parameter names, view13 and view19.

The numbering serves no purpose. The lambdas are independent scopes, so all of them can use the same short name. I'll name the lambda parameter v everywhere. That is the usual Android convention for an OnClickListener argument, and it avoids shadowing the enclosing local `view` that the sheet was inflated from, which is already in scope and is used for findViewById. I can't call the lambda parameter `view` there, because Java doesn't allow a lambda parameter to reuse the name of a local in the enclosing scope, so v is the natural choice. The handler methods are separate methods with no local called `view`, so there I'll use the plain name `view` for the parameter. I'm not going to switch to method references. Every handler takes the dialog as well as the view, and onDeleteClicked also takes feedsItem and pos, so they don't match the OnClickListener signature, and lambdas remain the simplest way to bind those captured values.

This is a rename only. Argument order, which dialog is passed, and the feedsItem and pos captured for delete all stay the same, and so does each handler body. dialog.dismiss() still runs first in onDeleteClicked and sharePlainText. Other handlers probably carry similar numbered names, and they're worth a look, but I'll keep this pass to the listeners in these two dialogs and the two handlers whose parameter names I'm touching. Because the names are local, nothing outside this class is affected.

The behavior shouldn't change, so what I need to confirm is that it still compiles and behaves the same. If there's UI test coverage, the checks that matter are that tapping each sheet option still dismisses the dialog and triggers the right action. In particular, the delete option should still open the delete confirmation for the right item and position, and both cancel buttons should still close their sheet.